The login screen's "Yadda saxla" (remember me) checkbox keeps ADMIN and the encrypted password in login.txt, which fills them in next time. But clearing the box and logging in is not confirmed to drop what was kept. A user who unticks it expects no login to be remembered. Unticking should leave login.txt without the user name or the password, and the tests should hold that.

Today the login test covers only the positive half. It logs in with "Yadda saxla" ticked, builds a fresh MainForm("login", "0"), and asserts that the user field reads ADMIN and the password field reads 1. Nothing checks the reverse. So whatever the code does to login.txt when the box is cleared could keep the old user name and the CryptCode.cryptCode("1") value, and no test would notice. I extend the same test instead of writing a new one, because the state I need is already there: a second login form pre-filled from a remembered login.

On that form I clear the first JCheckBox, log in again as ADMIN/1 through TestRoot.login, and re-read login.txt. I assert it contains neither "ADMIN" nor the encrypted password, and the message includes the file's contents. One point I want pinned in a comment: login.txt has to be written before the main window is built. There is one main window per run, so after this second login I can't count on anything later rewriting the file. The save must happen as part of logging in. If the production side writes login.txt only when the box is ticked, or only after the main window is up, this assertion catches it. That code still needs a look to make sure clearing the box actually empties or rewrites the file.